There is no standard way to create the gallery V2 fragment with the images it should show and the model it uses to load further pages. Callers have to build it and fill its arguments by hand. A single factory is wanted, so callers stay consistent and the fragment gets its data reliably.

The companion object of ZGalleryV2Fragment is empty right now, so every caller builds the fragment and sets its arguments on its own. The comment I'm adding says onViewBound reads "image_data" and "init_model" back from the arguments. Because of that, the keys and the types used have to match what the caller puts in. Putting the data in the arguments, rather than passing it through a constructor or setters, means it survives when the system recreates the fragment. I'm adding a newInstance that takes a nullable java.util.ArrayList of ZGalleryImageData and a nullable GalleryV2InitModel, and puts both in with putSerializable.

Both parameters are nullable because a caller may have only one of them, such as a model to page by with no images yet. putSerializable accepts null. This probably means GalleryV2InitModel and ZGalleryImageData have to be Serializable, and that still needs a check. I also need to look at whether onViewBound uses exactly these key strings. A test should create the fragment through newInstance and confirm both values come back out of the arguments under those keys, including when one of them is null.